On the WL camera screen, when the call fails there is nothing the user can do: the video area stays as it is and there is no way to try again except leaving and reopening the screen. The screen layout holds a view state, but none of its values are shown in the layout. A retry control should appear over the camera screen only while the call is in its failed state, and tapping it should restart the connection through the view state's retry action. It should hide again as soon as the state leaves failure.

Today the binding class for this screen only looks up the FrameLayout that hosts the video view (binding slot 1) and the root view, and stores the view model, a WlCameraScreenFragment.WlScreenListener. It passes 0 local observable fields to the base binding, onFieldChange always returns false, and executeBindings just clears the dirty flags. So even though the view state carries a state ObservableInt and an onRetry method, nothing in the layout reacts to either. A failed call leaves the user with no visible sign and no way out.

The plan is to let the layout carry a TextView as the third bound view (slot 2) and bind two things to it: its visibility follows the view state's state, and its click calls viewModel.onRetry(). The failed value is 2, so the view is VISIBLE when state.get() == 2 and GONE in every other case. That includes a null view model or a null state field, so the retry view never flashes up before a view model is set. To get updates when the state changes at runtime rather than only on rebind, the state field has to be a registered local observable. So the base constructor gets 1 field, updateRegistration(0, state) runs in executeBindings, and onFieldChange marks bit 0x1 dirty when field 0 changes. The visibility block runs on any of the bits in 0x7, which covers the field itself, the view model being replaced and a full invalidation.

For the click I'd rather not build a new OnClickListener on every rebind. The binding will implement ClickCallback.ClickHandler, create a single ClickCallback with id 1 in the constructor, and attach it only under bit 0x4, which I expect is the bit invalidateAll sets. handleClick reads mViewModel at tap time rather than capturing it, so a view model swapped in later is still the one that receives onRetry, and a tap with no view model does nothing. Since there is only one callback, the source id does not need to be checked.

A few things around this need a look. invalidateAll should still set all three bits, 0x1 through 0x4, and setViewModel should set the view model bit (probably 0x2). Otherwise the 0x7 and 0x4 masks won't fire as I expect, so I'll check those methods and the hasPendingBindings check against the new mask. The layout itself must gain the retry TextView in the position that maps to index 2, and mapBindings now has to be asked for 3 bindings. On the fragment side, WlScreenListener's comment should mention that the layout's retry view drives onRetry. Separately, the fragment is gaining a surface callback that calls onSurfaceReady when the GL view's surface is created. That is the other path into the same connection flow, and it does not touch this binding.

Edge cases: the state changing from a background thread only marks dirty and requests a rebind, so the visibility update still happens on the UI thread during executeBindings. A null state field must be treated as not failed. Leaving the failed state must set the view back to GONE, not just leave it as it was.

A test should inflate the screen with a view model and check that the retry view is GONE at state 0, becomes VISIBLE after setting the state to 2 and running pending bindings, and goes back to GONE after setting another value. It should also check that a click calls onRetry exactly once on the current view model, and that with no view model the view stays hidden and a click does not crash.